Rename the shared utility class PostViewHelper in cn.seltenix.app.utils to PostHelper, and have every caller use the new name. This includes ColumnInfoDetailActivity's reply long-click handler. The old name undersells the class. It covers more than view binding: it also drives the reply owner menu and copy-on-long-click. A clearer name helps readers find it.

Right now ColumnInfoDetailActivity imports cn.seltenix.app.utils.PostViewHelper, and its onReplyLongClicked calls PostViewHelper.showReplyMenuIfOwner with a ColumnInfoDetailDeleteReplyRunnable. Other classes use the same helper for header binding, post flags, images, stats, copy-on-long-click and the PositionCallback nested interface. I am making this a pure rename, not splitting the class, so the method names, signatures and arguments at every call site stay exactly as they are. Only the class reference and its import change.

Because this is a rename, every reference has to move together or the build breaks. That means the other reply activities, GroupsPostDetailActivity, the long-click and record-play listeners, and CarePositionListener, which implements PostHelper.PositionCallback. The class file and any remaining usages still need a look. I will also update comments that mention the old name. There is no behaviour to test beyond a clean compile. A quick manual check that long-pressing your own reply still shows the delete menu would confirm the wiring.